VoiceInputServiceTest can run against a database left open by an earlier test. The database singleton outlives each Robolectric application, so this test may touch another application's database. Each test should start with its own application's database, like the login tests already do.

The AppDatabase singleton is a static instance that survives from one Robolectric test to the next, but each test gets a new Application. LoginActivityTest handles this with a package-private freshDatabase helper that closes the instance and nulls it before a test signs in. VoiceInputServiceTest's bind() only resets WorkManager to the test's application and never touches the database. If another test has already opened AppDatabase, this test probably reads and writes through a handle tied to a stale application, and the result depends on the order tests run in.

Rather than copy freshDatabase into a second class, I'm moving it into a shared Kotlin helper, closeDatabase in DataTestSupport, under the data test package. LoginActivityTest calls that in place of its own helper, and bind() calls it first, before WorkManager is set up. The helper has to handle the case where no instance exists yet. The test to pin down is that VoiceInputServiceTest passes whether it runs alone or after the login tests.